The fragment's method called `savePlaybackPosition` does not actually save anything locally. It reports the current position to the controlling side. That name misleads anyone reading the player listener or the action handler. The method should be named for what it really does, with behaviour unchanged, so the call sites read honestly.

PlayerEventListener calls `fragment.savePlaybackPosition()` in three places. It is called in onPlaybackStateChanged, in the legacy state-change path right after `ControlMessages.sendPlaybackState(mediaInfo.url, playbackState)`, and in onTimelineChanged. The comment above the first call says the position is saved on every playback state change, legacy state change and timeline change. The method sits on PlaybackFragment, and I am renaming it there to `reportPlaybackPosition`, which describes what it does more accurately. This is a pure rename, so each of the three call sites here swaps the name and keeps the same timing and order. In the legacy path the position still goes out after the state message and before the subtitle and PLAYING handling.

PlayerActionHandler's action 8 also calls this method, even though its comment reads "onSavePlaybackPosition", so it needs the same rename. I am tidying other misleading names in the same pass: `rendererOrder` becomes `resizeModes`, and `updateTracks` gets parameters named `width` and `height`. None of these change behaviour. A test should check that a state change and a timeline change each trigger exactly one position report, as before.